The short-video list adapter's getLocationInfo is typed to return a LocationBase, but the feed requests it picks between (nearby, follow, recommend, profile) share no such common type. The fragment holds them in a plain BaseProtocol local, so this path cannot compile as typed. The feeds need one shared type so the list can fetch any feed's pages the same way.

Today NearbyPageRequest, like FollowPageRequest, RecommendPostRequest and ProfilePostRequest, extends BaseProtocol and implements PageRequest directly. ShortVideoSubCategoryFragment's getLocationInfo override is declared to return LocationBase, yet it stores its choice in a BaseProtocol variable, and that BaseProtocol is imported from the older protocol package rather than the net one the requests use. What is missing is a single abstract base that is both a BaseProtocol and a PageRequest, with one entry point, fetchVideoList, that delegates to loadPage. That lets the adapter treat every feed alike.

I'm putting that base in the location package and having all four requests extend it. This keeps both supertypes, so existing callers that rely on BaseProtocol or PageRequest keep working. I'm not widening the return type to PageRequest, because the adapter's contract already names LocationBase. NearbyPageRequest's setters and its defaults (empty codes, 0 coordinates) must keep flowing into loadPage unchanged. The fragment's local becomes LocationBase, and the stale protocol.BaseProtocol import goes. I'll also check the other feeds, since the base's comment lists "latest" and "related" too. A test should confirm that fetchVideoList forwards fromUser, page, pageSize and the callback to loadPage exactly.